FrameProgressView creates its own background thread for loading asset bitmaps, but that thread is never stopped when the view leaves the window. Each detached view leaks a thread. The view should release that thread on detach and still load bitmaps normally if it is attached again later.

The view keeps an executor field, probably built with Executors.newSingleThreadExecutor given the import, and loadBitmap posts work to it that calls BitmapUtils.loadAssetBitmap. onDetachedFromWindow only calls super.onDetachedFromWindow and recycleBitmap, so the worker thread lives on after the view is gone. I'll call shutdown on the executor in onDetachedFromWindow. That lets a load already in flight finish while refusing new tasks. The field is typed as Executor, so I cast to ExecutorService rather than retype it. I should check that every assignment really yields an ExecutorService, or the cast fails.

A view can be detached and reattached, for example in a RecyclerView. After shutdown, execute would throw RejectedExecutionException. So loadBitmap checks isShutdown and creates a fresh single-thread executor first. This means executor can no longer be final, so I need to check its declaration. A test should detach, reattach, and load again, and confirm nothing is rejected and the bitmap still arrives. The result callback that lands on the main thread after detach also deserves a look.